The state-stack method that pops a saved list position is spelled popListPsition, and an intent variable elsewhere is named myIntend. The misspellings make the code harder to read and to search. Both names should be spelled correctly, with no change in behaviour.

The nested state class in SearchList keeps a stack of list positions. One method pushes onto it, and popListPsition returns listPosition[--listPositionTop]. That method is called in three places. Two are in the back-press handling, once when top is 0 and once in the else branch before popID. The third is in onActivityResult, for request code 1234. Someone searching for "popListPosition" finds none of these calls, so I am renaming the method to popListPosition and updating every call site together. A rename alone does not touch the decrement or the guards that check getListPositionTop()>0, so behaviour stays the same. The rename should be applied across the whole project, and I should still check for any other callers outside this file.

While I am doing this, PersianCheck has a local variable called myIntend in both branches where it starts MainMenu with FLAG_ACTIVITY_CLEAR_TOP. I will rename it to myIntent in both places. No new tests are needed. A successful build confirms there are no stale references, and back navigation should still return to the remembered list position.